The observer that updates the favourite button on the dynamic home screen is hard to read and maintain. It gets its context, activity and shared preferences through helpers with unclear names, such as o0(), p() and a8.b_2.f(...), so nobody can tell at a glance what it touches. I want it written with the standard Android fragment calls, in line with how neighbouring screens are being cleaned up. Its behaviour must not change: the icon and colour swap on "add" and "delete", the preference read, and the "Problème serveur" toast on a null response.

When the favourite like/dislike response arrives, this observer sets the favourite icon and text colour. A result of "delete" gives add_white and white. A result of "add" gives check_green and green. It then opens the "sharedPreferences" file in mode 0 and, when the response is null, shows a short "Problème serveur" toast. The colour lookup takes its context from dynamicHomeFragment.o0(). The toast takes dynamicHomeFragment.p(). The preferences come from a8.b_2.f(fragment, "sharedPreferences", 0, message), and that message names context!!.getSharedPreferences with MODE_PRIVATE. What these helpers do is unclear from their names alone, and that is the problem. From how they are used, o0() is probably the fragment's required context, p() probably its activity, and the helper probably a non-null context lookup followed by getSharedPreferences.

I'll use requireContext() for the colour lookups, requireActivity-free getActivity() for the toast, and requireContext().getSharedPreferences("sharedPreferences", 0) for the preferences. Other screens are moving to the same forms, such as requireContext() and getContext() for toasts, Glide.with/load/into, and kotlin.Unit.INSTANCE, so the code base stays consistent. I keep getActivity() for the toast rather than requireContext() so it maps one-to-one onto what p() appears to return, and doesn't change how a detached fragment is handled. I still need to confirm what o0() and p() really do, and that the preferences helper only reads the file, before deleting those calls. The preferences.edit() null check and the comment about sending "0" when no id is stored stay as they are.

Edge cases: requireContext() throws if the fragment is detached, so this matches a context!! assertion but fails loudly. getActivity() can return null, and what the toast does in that case needs a look. Tests should pin down three things. An "add" response shows check_green in green. A "delete" response shows add_white in white. A null response shows the toast text exactly and skips the reload.